When a semantics provider clears its descendants' semantics, that node's collected config does not start fresh. It still carries whatever earlier providers wrote into it, while merging providers wrongly reset it. Semantics from a clearing node should contain only its own and later providers' properties. Merging should only set the merge flag on the existing config.

In the loop over nodes in ActionTask, each SemanticsProvider may reset the config held in originalRef before calling applyTo. Right now a provider whose mergesDescendants() is true replaces originalRef.value with a new SemanticsConfig and sets mergingEnabled on it. A provider whose clearsDescendants() is true only flips clearingSemantics on the existing config. That is backwards. Clearing is what should throw away properties gathered from earlier providers, because the cleared subtree's semantics are meant to be replaced. Merging only changes how descendants fold into this node, so it should not drop anything.

I will swap the two branches. The clearing check creates the new config and marks clearingSemantics, and the merging check then sets mergingEnabled on whatever originalRef.value holds. The order matters, because the merging branch casts originalRef.value. With clearing first, a provider that both clears and merges ends up with a fresh config that has both flags set. A test should cover a clearing provider after a provider that set properties, a merging provider after one, and a provider that does both.